The buy-buff button's click listener no longer fits the rest of the client. It still uses the old confirm window class, the old item-purchase call and the old accessor names on the troop type, the card owner and its entry. Those have been renamed or moved elsewhere in the project, and other listeners have already been updated. The listener needs to work against the current names so the project builds again.

Its behaviour must not change:
- During a watch-tower alert, attack protection only shows the red message.
- A confirmation comes up when other buffs are listed and an entry exists.
- Otherwise the buff is bought directly, with the same label refresh, sound and entry update.

Today `BuyBuffClickListener` first checks whether the troop type's effect is `tb_attack_protection` while `TroopCatalog.hasWatchTowerAlert()` is true. If so, it shows the red rsm 2661 banner and returns. Next, if `owner.getConflictingBuffs()` is non-empty and `owner.entry` is not null, it builds the conflict text and opens a `NewConfirmWindow`. The purchase then happens in the confirm listener, and nothing is bought if no window comes back. In every other case it calls `ApiHub.items.buy` with the item id, updates `descriptionLabel`, queues the buy sound and refreshes the entry if there is one. The problem is only naming: the dialog is now `ConfirmDialog`, purchases go through `ApiHub.itemApi.buyItem(getId())`, and entries expose `onChanged()`. The sibling listeners (equip, diamond buy, use button, the buff-buy callback) are moving to those same names.

I plan a straight mechanical rename rather than any restructuring, so the control flow stays exactly as it is. The two conditions, the null checks on the window and on the entry, and the order of label update, sound and entry notification all remain. The conflict check becomes `collectUnits()` with its `size > 0` test, and the message text comes from `buildUnitNames()`. The effect check becomes `getCurrency()` compared against `ItemEffectType.tb_attack_protection`. That accessor name is unclear to me, so I still need to confirm it really returns the effect type before relying on it. The window type constant `WindowType.newConfirmWindow` stays as it is.

A test should pin down four cases:
- During an alert, attack protection shows the red message and buys nothing.
- With listed buffs and an entry, the dialog opens and nothing is bought until confirmation.
- With listed buffs but no entry, the buff is bought directly.
- On a direct buy, `buyItem` receives the troop type's id, the label updates before `onChanged`, and a null entry causes no failure.